The server tool no longer builds against the reorganized license code. The server settings class has moved into the server package, the protocol, response, session and license record types have been renamed, the license document types now live in their own package, and the network interface and product ID lookups have been split out. The server also answers a Sync request where the tool still sends Reload. Separately, answering "y" at the "overwrite it?" prompt does not redeploy the license, so the user's choice has no effect. The tool should build, talk to the server correctly, and honour the overwrite answer.

The tool builds every request by hand from tag constants: a Request element with id 0, one inner element, and CRLF-terminated lines. It sends a Reload, Sessions or Units request, then parses the reply through ResponseParser into a Response. The server settings menu and the -s option both go through ServerSettings. Its getters are static and its setters belong to an instance. The license listing walks Product, FeatureList and Feature from the document model. The interface menu gets its addresses, product IDs and interface names from ProductIdManager.

Most of the problem is that those types have moved or been renamed. I follow each one through: ServerConfig from the server package, ProtocolTags, ParsedResponse, SessionInfo, LicenseRecord, and the document types ProductLicense, ComponentList and LicenseComponent. Accessor names change too. The trace getters become isTraceRequest, isTraceResponse and isTraceState, with matching setters. The granted units on a record become getUnitsGranted. On a component, the maximum becomes getUnits().getIntValue(). On a product license, getProduct() is the product name and getName() is the descriptive line that used to come from getDescription(), so the listing prints those two in swapped roles. The address, hash and interface-name calls move to NetworkInfo as readMacList, md5All and listNicNames. ProductIdManager.getPrefix stays as it is for the printed product ID. The console tool is updated in the same pass, so the two entry points agree.

The protocol change is more than a rename. The server handles Sync, Sessions and Units, so the update request has to send the SYNC_OPEN and SYNC_CLOSE tags, or the tool's reload never matches anything on the server. I keep the rest of the request layout exactly as it is: the same id attribute, the same tabs and the same CRLF endings. The server reads line by line until the REQUEST_CLOSE line, so changing that layout would only add risk.

The overwrite prompt is a real behaviour bug. When LicenseExistsException is caught, the loop accepts only y or n. "n" exits, but "y" simply leaves the loop and falls through, so nothing is deployed. I could move a flag out to the caller. It is simpler to enable overwrite on the manager, call deployLicense again with the same path, and return, so the rest of the catch path does not run a second time. This repeats the whole deployment and its error handling once. If the manager still raised LicenseExistsException after enableOverwrite, the user would be asked again, so I still need to check that enableOverwrite really lets the second attempt through.

Some edge cases carry over unchanged. The interface menu still assumes that the name list and the hashed ID list line up by index, and that menu number i + 1 maps to index i. After the move to NetworkInfo, listNicNames and readMacList must still enumerate in the same order; I need to check that in NetworkInfo. For units, a negative answer from queryUnits still falls back to the component maximum. A reply above the maximum still triggers updateServer and shows zero granted. That now depends on getIntValue returning the same maximum that getMax used to.

Tests should check the exact text of the update request, with the Sync tags between the Request lines and CRLF endings. They should also check that the -s output and the settings menu read back values set through the ServerConfig setters. For the overwrite path, "y" should lead to exactly one further deploy with overwrite enabled, and "n" should still exit. The license listing should print the product name under "Product :" and compute granted units from the component maximum.